The work-table screen talks to the version-check library through single-letter names: an interface `a.b`, a helper class `core.e` with overloaded `a`/`b` methods, and a `VersionParams.a` builder with `a()`, `b()` and `c()`. Nobody can tell from reading the fragment which call sets the download folder, which turns off forced re-download, which starts the download and which checks the stored APK. The update flow in this fragment should call the library by descriptive names, consistent with the other screens, with no change to how checking, downloading or clearing an old APK behaves.

Today `WorkTableFragment` implements `com.checkversionlibrary.a.b` to receive download callbacks. `startDownload` calls `core.e.a` with the activity, the update URL from `versionBean`, `versionParams`, the fragment as listener and `null`. `initVersionCheck` builds `VersionParams` through a builder named `a`. It feeds `b()` the result of `c.a.a()`, passes `false` to `c()`, and finishes with `a()`. It then appends the formatted `versionchecklib_download_apkname` string to `versionParams.b()` and passes that path to a two-argument `core.e.a`. If that returns false, the file is deleted, and delete errors are swallowed. Which overload of `e.a` does what is unclear from the call sites alone.

The library side probably now exposes these operations under readable names: `CheckerDownloadListener` in `callback`, `ApkUtils` with `downloadApk` and `checkApkFile`, `VersionParams.Builder` with `setDownloadApkPath`, `setForceRedownload`, `build` and `getDownloadApkPath`, and `VersionLibHelper.getDownloadPath()`. The fragment has to switch to these names or it won't compile against the library. I'll keep every argument and value identical: the same URL source, the same `versionParams`, `this` as listener, `null` as the last argument, forced re-download left `false`, and the same apk-name formatting. I want a mechanical rename here, not a reshaping of the flow.

Other call sites move with it. `CompleteActivity.clearOldApk` builds the same params and checks the same path. `UpdateClickListener` calls the older `e.b` download entry, which also maps to `downloadApk`. Both `UpdateDownloadListener` classes implement the old interface. Since `e.a` and `e.b` both end up as `downloadApk`, I should confirm the download overload takes the same parameter order. I also need to check that the callback method names `onStartDownload`, `onCheckerDownloading`, `onCheckerDownloadSuccess` and `onCheckerDownloadFail` stay the same, so the fragment's existing overrides still match. Any remaining references to the old names elsewhere still need a look.

A test should pin down three things. The checked path is the download folder plus the package-formatted APK name. Deletion happens only when `checkApkFile` returns false. `startDownload` passes the fragment as the listener, so its callbacks still fire.